When a screen asks for several runtime permissions at once, the callback's onGranted fires once for every permission that is granted. Callers that start their work in onGranted, such as saving the template images to the gallery, therefore probably run that work more than once, or start it while another permission in the same request is still refused. onGranted should come exactly once per request, and only when every permission asked for is granted. Each refusal should still be reported on its own. The callback's documentation should say so.

Today `request` walks the permissions and calls `callback.onGranted(permission)` immediately for each one that `checkSelfPermission` reports as granted. Only the rest go to the headless fragment. In `onRequestPermissionsResult` the fragment again calls onGranted for each granted entry and onDenied or onDeniedForever for each refused one. So a two-permission request can produce two onGranted calls. A mix of granted and refused produces onGranted alongside a denial. A caller can't tell "everything I need is available" from "one of them is".

The fix is to change when the existing onGranted fires, not to add a new method to `PermissionCallback`. Existing subclasses keep compiling, and they already put their work in onGranted. In `request` I stop reporting per-permission grants and call onGranted once when nothing is missing. In the fragment I track whether any result was refused, still report each refusal individually, and call onGranted once only if all were granted. That check is guarded by `permissions.length > 0`. The fragment only sees the permissions that were missing, but the others were already granted, so "all of these granted" means the whole request is satisfied. onGranted still takes a String, so I pass the last permission of the array it was given. The doc comments on this class and on `PermissionCallback` need rewriting to describe the once-per-request contract. Callers that switch on the permission name in onGranted probably need a look.

A test should pin down three cases. A request for several permissions that are all already granted yields exactly one onGranted. A result with every entry granted yields exactly one onGranted. A result with one refusal yields that denial and no onGranted. The gallery-saving test in the registration notice screen exercises the caller side. It checks that each template image ends up written once.